The executor setup in Dispatcher keeps its thread cap in a variable called coreNum. That value is actually the maximum pool size, while the core size is 0. Readers can take it for a core-thread count and misjudge how the pool behaves. The variable should be named for what it is, and behaviour should not change.

When cachedExecutor is null, the code builds a ThreadPoolExecutor. It passes 0 as the core size and coreNum as the second argument, which is the maximum pool size. coreNum is 150 on EMUI below API P and 400 otherwise. The work queue is a SynchronousQueue and idle threads time out after 70 seconds. The name coreNum suggests a core thread count, which contradicts the 0 right beside it. The nearby comment already explains that core size is 0 and that nothing waits in a queue. I'm renaming the variable to maxPoolSize so the name matches that comment and the constructor argument it feeds.

This is a rename only. The branch condition, both values, the keep-alive and the queue type all stay as they are. The variable is local to this block, so nothing outside needs updating. No new test is needed beyond confirming the build compiles and the executor still reports the same maximum pool size on each branch.